The interface that lets the section fragment ask its host activity for the category map exposes a misspelled method, getCategroy. Callers, implementers and tests all have to repeat the typo. Please rename it to the correctly spelled getCategory so the API reads cleanly, keeping the behaviour unchanged.

DummySectionFragment declares the nested interface GetNavigatorlist, and its getCategroy method returns the HashMap<String, String> of categories. The fragment calls it when a "Submission" tile is tapped. It puts the map into a Bundle under "real" and passes that to EamilActivity as "realbu". MainActivity implements the interface and builds the map from its navigators list. The name is only a transposed typo, so the fix is a pure rename with no change to logic. Adding a correctly spelled alias beside the old name would leave the typo in the API for no benefit.

The interface method, the call site in the fragment, MainActivity's override and the two calls in SubmissionTest all have to change together, or compilation breaks on @Override and on the callers. I should search the project for any other getCategroy references. The existing SubmissionTest, which waits until the map has 6 entries, then still pins down that the Bundle content and behaviour are unchanged.